The add-to-cart action for menu-builder items no longer fits the menu view model and cart code around it. It refers to item, cart and loader APIs that have since changed, and its analytics import points at an unrelated library's internals. When the server refuses an item, for example because the location is paused or the item is unavailable, the user should see the server's own messages. Today the action passes on raw error objects instead. Adding a built item should validate it, apply the free-simple-item check and reload the cart.

The action forces `item.menuItem` non-null with `!!` and types it as `MenuItem2`. It reads the cart through `viewModel.cartUseCase.getCartItems()` and looks for matching free items through `viewModel.cartItemMatcher`. On success it runs `CartMenuLoader2(...).execute()` on the task dispatcher. On failure it fills `ValidationError` from `result.customErrorObject` as a raw mutable list, so the error list holds untyped objects rather than readable strings.

The view model now makes `cartUseCase`, `menuFreeSimpleItemUseCase`, `taskDispatcher` and `selectedOption` public. `selectedOption` is now typed as `ValidationError`. I route the calls through those members and use the cart's `observeCart()` flow, reading it with `firstFlowValue`. I type the item as `MenuBuilderUiModel` and run the loader through `CartMenuLoader.load()`. The repository's validate call now returns a `DataWrapper<ServerErrorMessage>` whose list holds the server's messages. So I build the errors by mapping `listData` to each `message`. `mapNotNull` drops entries without text, and a null list becomes an empty one. I keep using `customErrorObject` only as the wrapper's raw carrier.

I turn `execute()` into `operator fun invoke()` so the action reads as a use case. Every caller still has to be updated, and that needs a look.

The `zzi` name is unclear. I keep the name so the analytics code below stays untouched, and bind it to Firebase's `ParametersBuilder` instead of a Play Core internal class. The sibling action gets the same binding. The null `menuItem` still throws before any option is built, and a null `result.message` still becomes "".

A test should pin down three things. A refused validation sets `selectedOption` to a `ValidationError` whose list equals the server message strings. A reply with no list gives an empty error list. A success without rewards queries matching items against the observed cart before loading.